Sprite position is read through getWidth() and getHeight() all over the code. The pathing walker, targeting, missiles, facing, saved positions and the tests all treat these two values as a sprite's map coordinates. That is misleading, and it invites bugs once someone takes the names at face value and uses them as real dimensions. Every place that means "where the sprite is" should read that clearly as its x and y position. Movement, arrival, re-planning toward a moving target and target selection must behave exactly as they do today.

In PathWalker the owner's and the target's coordinates come from getWidth() and getHeight(). This happens in five places. The first is filling the reference point from a live target. The second is the early-arrival check against tolerance, where a tolerance of 0 disables early arrival. The third is the exact-waypoint match that drops the reached point and calls advance(). The fourth is the looping re-plan: it takes the last waypoint, or the owner's current spot when none remain, and calls startPath again once the target has moved beyond tolerance. advanceQueued compares the owner against pendingMoves entries the same way. These getters clearly return position, not size, so the names hide what the code does.

I'll switch every position read to getX() and getY() on the Sprite API. The same goes for the matching callers: SpriteHelper's facing, startPath and saved-position code, PacketHandler, TargetSelector, Missile, and the auto-move test. I'm not adding a wrapper or a helper that returns a pair. Each site already takes x and y as separate ints, and a plain one-for-one swap keeps the arithmetic and the short casts exactly as they are. What I need to confirm is that getX() and getY() return the very same values the old getters did for every Sprite subclass. If any subclass overrides getWidth() or getHeight() with real dimensions, or overrides only one pair, behaviour would shift. I also need to find any remaining callers in files I haven't touched yet that still use the old names for position.

The edge cases stay as they are. A target that vanishes still calls reset(). Zero tolerance still requires exact arrival. A waypoint matched exactly is still dropped and the next one tried in the same call. Tests should pin down that a walker reaches its final waypoint and stops, and that it arrives early within a nonzero tolerance. A looping walker should re-plan when its target moves beyond tolerance and stop when the target is gone. The existing auto-move test, now reading getX() and getY(), should still pass: the avatar halts below the blocked tile, keeps x at 72, and never crosses the blocked tile on the way to the item.